The database class hands out its DAOs through getters named getSyncRepository, getDrugInteractionDao, getWarfarinQueries and so on. The rest of the app asks for them by different names: accountDao, drugDao, historyDao, inrMeasureDao, warfarinScheduleDao, foodDao, inrScheduleDao, symptomDao and warfarinMarkDao. The provider interface it implements is moving to those names, so the database no longer lines up with what the app's component and the sync code expect. The database should expose each DAO, with its type unchanged, under the name the component uses, so wiring by name works.

Right now RoomInRangeDatabase_Impl overrides nine accessors, each returning one repository or DAO type. Each checks a backing field (diagnosisDao, drugInteractionDao, inrMeasureDao, symptomsDao, userDao, cyraRelDao, targetRangeDao, warfarinDao, scheduleDao) and returns it if it is non-null, and otherwise goes to an else branch. The accessor names follow the return type (getSyncRepository, getPlanRepository and the like). The ServiceProvider interface used to have a third set of names, such as getConfigStore and getUserStore, and its comment told callers to pick a getter by its type, not its name. That is the root of the problem: three naming schemes for one set of objects. Anything that resolves by name, such as the component or the constructor parameters of SynchronizationPostExecutor (inrMeasureDao, symptomDao, warfarinMarkDao, inrScheduleDao, warfarinScheduleDao, accountDao), gets no help from the names.

ServiceProvider is moving to the component's names: accountDao for SyncRepository, drugDao for DrugInteractionDao, historyDao for WarfarinQueries, inrMeasureDao for PlanRepository, warfarinScheduleDao for ItemRepository, foodDao for CyraRelDao, inrScheduleDao for SettingRepository, symptomDao for EntryRepository and warfarinMarkDao for RecordRepository. So the implementation has to rename each override to the name for its return type. I keep every return type as it is. Only the method name changes, so the type-to-instance mapping stays exactly as it is today.

I could also rename the backing fields. Their names are misleading: diagnosisDao holds the SyncRepository, and symptomsDao is returned as PlanRepository. But the field names are private, the comments already record which object each misleading one holds, and renaming them would spread the change into the creation logic for no functional gain. I leave them as they are. One catch: some new method names match existing field names in this class. inrMeasureDao() returns the symptomsDao field, while the inrMeasureDao field backs historyDao(). Java allows a field and a method to share a name, but a reader can easily confuse them, so I keep the existing doc comments that tie each field to its returned type.

Beyond this class, the abstract RoomInRangeDatabase has to declare the same nine names, or the @Override annotations fail. Any caller still using the old getters, probably in the generated component and in tests, needs a look and an update. A test should check that each of the nine names returns an object of its declared type. It should also check that calling one name twice gives the same instance, since the getters probably cache in their fields. Finally, it should confirm that SynchronizationPostExecutor can be built from the provider with each parameter filled by the method of the same name.